The guide screen's binding inflater checks that its argument is non-null through an unclearly named helper, `fg.k_2.f`. That check should go through Kotlin's standard non-null parameter check instead, so the call is readable and matches the rest of the codebase.

Today `GuideInflater.accept` calls `fg.k_2.f(inflater, "p0")` before casting to `LayoutInflater` and calling `GuideBinding.inflate`. The name of that helper says nothing about what it does. The same call is being replaced across many other classes, among them `RescanInflater`, `DetailAccountInflater` and `PermissionChecker`. I switch this one to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Using the named Kotlin intrinsic instead of keeping a local wrapper makes the intent clear.

The parameter label "p0" stays as it is, and the rest of the method does not change. What happens when `fg.k_2.f` is handed null still needs a look. If its exception type or message differs from `checkNotNullParameter`'s, then a null input fails differently after the switch. A test should call `accept(null)` and check that it fails with an error naming "p0". It should also check that a real `LayoutInflater` still returns a `GuideBinding`.